The two-mode content lambda for the rule source dialog is hard to read and its comments mislead. The invoke parameters are called obj and obj2. Locals are named b, b2 and function0Var, and two locals holding ButtonColors are named rowScope and rowScope2. The class comment and an inline comment say mode 0's callback is an Action, but the code casts it to Function0. Another comment names endGroup(false), not the composer's end call. I want the names and comments to say what the values really are, with no change in behavior. Sibling content classes need the same cleanup.

Today RuleSourceContent.invoke takes two untyped arguments, obj and obj2. Both switch branches cast them straight away: the first to Composer, the second to Integer, which is unboxed into the change flags. Mode 0 builds a column holding name and author text fields, an optional subtitle card, and a row of two buttons. Mode 1 builds the share-log content. None of that logic is wrong. What is wrong is that the names and comments describe other things than the code does.

Several names are actively misleading. The two ButtonColors values passed to the dismiss and confirm buttons are called rowScope and rowScope2. A reader would expect a RowScope receiver and could look for a scope that isn't there. The fillMaxWidth modifiers for the two text fields are b and b2. The node constructor fetched from ComposeUiNode.Companion is function0Var. It is used twice, once for the column node and again for the row node, so a clear name helps in both places. The remembered name handler is cast to Function1 and stored in a local called function1.

The comments have a similar problem. The class comment and the comment above the dismiss button both say that in mode 0 the callback is an Action. The cast in the code is to Function0. That matters, because the comment is there to warn that the cast throws ClassCastException if the field holds the mode 1 type, and it should name the type really used in the cast. The subtitle comment says each branch closes its group with endGroup(false). The composer calls in this code are end(true) and end(false), so the comment should name end(false). I still want to confirm that the subtitle branches close with that call.

I'm only renaming and fixing comments. I'm not restructuring anything, such as splitting the class into two Function2 implementations, one per mode. A split would make the casts unnecessary and remove the ClassCastException risk. But it would also change every construction site and the shape of the remembered lambdas. That is more than a readability pass should take on. The new names are composerArg and changedArg for the parameters, constructor for the node factory, nameModifier and authorModifier, onNameChange, and dismissColors and confirmColors. Each says what the value is at the point of use. I'm leaving composer, intValue, rememberedValue2 and the mode 1 locals alone. They are readable enough, and renaming them adds churn with no gain.

Parameter names on an overridden Function2.invoke don't affect dispatch, so the override stays valid. Each rename must cover every use in the same scope. The constructor name appears in two createNode calls. The ButtonColors locals feed the Button calls right below them. The default branch needs the same parameter rename as case 0, since both read composerArg and changedArg. The call arguments, bitmasks and group keys must stay byte for byte the same, because they encode the Compose contract. The sibling classes need matching treatment so the same parameter names mean the same thing everywhere. That covers RuleGroupContent, RuleSourceCard and the settings screen's settings local. Their stale comments, such as one naming a Result.Failure as something else, need the same fix.

Behavior does not change, so the tests don't need new assertions. The existing dialog behavior should still pass: skipping when the masked change flags equal 2, node creation against reuse, and both button callbacks. It's worth confirming that mode 0 still casts callback to Function0 and target to Function2. Mode 1 should still treat callback as Function1.